The order-report tests in OrdersTest reach into the app in ways a user never could. They build and bind list rows off-screen, fire scroll listeners pulled out by reflection, click a private field, and call getView directly. Such tests can pass while the real screens are broken. They should drive every list the way a person does: scroll to a row that is actually laid out, tap it, and drag the order list to load the next page. The tests also don't cover the credit dialog for an order placed on account. That dialog should show the customer and company names from the data.

Right now OrdersTest makes rows by hand in several places. In `report` and the refund and deletion-record tests it calls `createViewHolder` and `bindViewHolder` on a RecyclerView's adapter. For the ListView and GridView dialogs it calls `getAdapter().getView(i, null, parent)` and then `performClick` or `performItemClick` on that detached view. The paging check reads `mOnScrollListener` through `ReflectionHelpers` and calls `onScroll(list, 0, 11, 11)` and `onScrollStateChanged` itself. The tv_time filter clicks a `tvTime` field found by reflection, because rows also carry a tv_time. None of these paths shows that the real view tree is wired up. A listener set on a recycled view, a missing scroll listener, or a mismatched id would all still pass.

The fix is to get rows the way a user reaches them. I'll add a `shownRow` helper for RecyclerView. It scrolls to the position, advances the clock, and returns `findViewHolderForAdapterPosition(position).itemView`, so I'm tapping the attached, laid-out row. The ListView and GridView calls like `shownRow(grid, 1)` and `shownRow(list, i)` need an overload for AbsListView. That overload probably lives in the shared base, `AppTest`, along with `clickItem`, `type` and a `text(View, id)`. I have to check the base really provides them, or add them there. `pick(int)` then becomes a single `clickItem` on the dialog's list.

For paging I'll write a `drag` helper instead of calling listeners. It sends ACTION_DOWN near the bottom of the view, then ten ACTION_MOVE events 50 ms apart, then ACTION_UP at 1000 ms, and idles the main looper. I'm keeping the move slow on purpose so the list scrolls by the drag distance rather than flinging. Dragging by three times the list height should reach the end and trigger the load through the app's real OnScrollListener. The existing `advance(1000)` and `waitUntil` on 20 rows stay as they are. If the list holds fewer rows than its height, the drag may not scroll at all. The `Math.min(20, today.size())` bound already covers a short list, but that case is worth keeping in mind.

The tv_time step can become plain `pick(a, R.id.tv_time, 1)` only if that lookup resolves to the header's view and not to a row's. `findViewById` returns the first match in the tree. I need to confirm the header sits before the list rows, otherwise I'd be tapping a row's time. Typing into the keyword field also moves from a direct `setText` on a TextView to `type`, so it goes through the same input path as the other fields.

I'll also cover an order placed on account. The test searches keyword "M01D0011", opens the detail screen, taps `tv_pay_statue`, and waits for a `CreditDetailsDialogView`. It then checks that `tv_charge_name` and `tv_company_name` read the label strings `credit_customer_name` and `credit_company_name`, followed by ": " and the record's `crdCumsName` and `crdCompName`. This relies on the fixture data actually holding that order with credit fields filled in.

With the new helpers, the imports for AbsListView, TextView and ReflectionHelpers are no longer used. SystemClock and MotionEvent come in for `drag`, and CreditDetailsDialogView comes in for the new check. The tests should pin down four things. Each tapped row is a laid-out child of its list. The drag alone triggers the next page. The order-way labels match on the rendered rows. The credit dialog shows the customer and company from the data.